The tajweed lesson screens each call the audio view model under different names. They use loadAudio, fetchAudio, fetchAudioFile, reset, clearState, release and resetPlayback, and they import it from different packages. We want one shared view model with a single way to start an audio download and to cancel it, so every screen behaves the same.

Right now the combined-letters activity imports TajweedViewModel from viewmodels. It starts audio with loadAudio(name + ".m4a") and calls cancelLoading when playback stops. Its siblings use other packages and other method names for the same job. I am making one TajweedViewModel in the viewmodel package with initialize, downloadAudio and cancelDownload. So here I only need to swap the import and rename those two calls.

In the new model, only one download runs at a time for every lesson. That is because downloadAudio cancels Dispatcher.pendingCall before it queues a new call, and cancelDownload cancels that same static call. So stopPlayback must cancel the download, not just clear local state. I could keep a per-activity alias for the old names, but that would leave the old drift in place. initialize must run before downloadAudio, so I still need to check that this activity's onCreate calls it; I have only seen that call in the huroof muqattaat screen. A test should check that stopping playback cancels the pending call, and that starting a new download cancels the one before it.